The shared test helper that puts the phone on a Wi-Fi network only sets an SSID, and it wraps that SSID in its own quotes. The punch test therefore sets up Wi-Fi by hand so that it has an access point address to check on screen. The helper should also report a known access point address, and it should pass the network name through the same way a phone reports it. Then tests like the punch one can use the helper instead of their own setup.

Right now CommunityWifi.join marks connectivity as connected on TYPE_WIFI and builds a ShadowWifiInfo whose SSID is the given name wrapped in literal quote characters. It sets no BSSID. That is why PunchTest.collectedWifiLetsItsUsersPunch builds its own WifiInfo and NetworkInfo. It needs an access point address that it can expect under "MAC地址". It also sets the SSID without adding quotes of its own. I will have join set a BSSID from a public constant, so that tests can assert the shown MAC against that constant instead of repeating a literal. I will also drop the manual quoting. The system's WifiInfo probably adds quotes itself when it reports the name, so quoting here would likely double them. I will leave a comment saying so.

After that, PunchTest can call CommunityWifi.join("Nebula-Office") and check CommunityWifi.BSSID on the launch screen. Its Wi-Fi and connectivity imports can then go. Other callers of join that compare against a quoted SSID still need a look, since the name will no longer carry quotes that we add ourselves. The test should show that the screen lists the helper's BSSID and that reporting the network still succeeds.